The ad reporting code has unused result variables after each `reportBehavior` call and roundabout temporaries in the daily eCPM total and in the splash eCPM conversion. They produce compiler warnings and make simple logic harder to read. I want these spots tidied so the intent is obvious, with no change to what gets reported, saved or reset.

Right now the daily total starts from a `todayCpm` of 0, reads the stored value into `tmpMmkvCpm` with that 0 as the default, and then reassigns. The three report paths assign `api.reportBehavior(params)` to `res` and never read it. In the splash code, `dataFloat` exists only to be turned into an int. None of this is wrong. It is noise, and the unused `res` values draw warnings. I will fold the cpm sum into one `val todayCpm = cpm + MMKVUtil.get(cpmKey, 0) as Int`. Kotlin's `as` binds tighter than `+`, so the cast applies to the stored value and the sum is unchanged. The calls themselves must stay, because their exceptions drive the catch branches.

The edge cases to keep are a missing key defaulting to 0 and the splash conversion still sending null or non-numeric eCPM as 0 and truncating "152.8" to 152. A test should pin down that repeated calls on the same day accumulate, that a failed report still clears `accessCpmReport`, and that a successful one still sets `activateReport` or `reActivateReport` to "1".